Code that reads the screen size through the `com.netease.vopen.util.system.DeviceUtil` utility gets no cached width and height at startup. At startup it should get the real display width and height, the same values the app already caches for its other `DeviceUtil`, so that layouts sized from either class agree.

In the application-like class, the startup routine fills a `DisplayMetrics` from the default display through `WindowManager`. It writes `widthPixels` and `heightPixels` into `DeviceUtil.cachedWidth` and `cachedHeight`, then swaps them if width exceeds height. That `DeviceUtil` is whatever this file imports. There is also a separate `com.netease.vopen.util.system.DeviceUtil` that keeps its own `cachedScreenWidth` and `cachedScreenHeight`, and this routine never touches them. Callers of that class probably see zero or a stale value, or fall back to a slower lookup. The simplest fix is to assign both of its fields from the same metrics, right next to the existing assignment. I use the fully qualified name so it doesn't clash with the imported `DeviceUtil`.

One edge case: I assign before the landscape swap, so the system fields keep the raw orientation while `cachedWidth` and `cachedHeight` may be swapped. I need to check that callers of the system class expect raw values. A test should check that after this init both fields equal the display metrics and are non-zero.